MainActivity carries several names that say nothing about what they hold. The repeating-post helper's constructor takes an activity argument it never uses, and its other parameters are called handler2 and runnable. Loop counters are named i2 and i3, and a caught exception is named e2. The Settings screen has the same problem with names like b0Layout, bannerI and toolbar2. These names make the code harder to read and review. The wanted outcome is plain, conventional names and no dead parameters, with the app behaving exactly as before.

In MainActivity, the RepeatingPoster constructor receives a MainActivity, a Handler called handler2 and a Runnable called runnable. It stores only the handler and the runnable, in the fields handler and task, so the activity argument is dead weight. In onCreate it is built with this, a new Handler and a BackgroundCycler, and the Timer then schedules it at a fixed rate with a 1000 delay and a 6000 period. Elsewhere, the JSON parsing loop counts with i2, the filter over appList counts with i3, and the store-link catch block names its exception e2. None of these names carry meaning, and the numeric suffixes suggest a collision that doesn't actually exist.

My plan is to drop the unused activity parameter and name the constructor parameters handler and task, matching the fields they set, with this.handler and this.task keeping the assignments unambiguous. The one constructor call in onCreate loses its this argument. I'm dropping the parameter rather than keeping it and storing it, because nothing in the class uses it, and holding the activity from a Timer task would only keep it alive longer. I still need to check that nothing else in the project builds a RepeatingPoster with three arguments. The inner class probably has no other callers, but the compiler will tell me.

The two loops become plain i. Each sits in its own for statement, in sequential blocks, so there is no shadowing. The catch variable becomes e. The bounds, the urlParts length check and the installedPackageNames test stay the same, so the exit-dialog filtering does not change.

The Settings screen gets the same treatment in the same pass: toolbar, backgroundLayout, adView and backgroundListView. Those are all fields or locals used only inside that class. This is a pure rename, so a test has little new to pin down beyond what exists. The background still cycles after about a second and then every six seconds, the app list still excludes installed packages, links without "=" still stay in the list, and the Settings dialog and banner still behave as before. A compile plus a quick run of both screens should cover it.